When onboarding finishes, the saved dock does not match step 3's dock. Apps can land in different slots than shown, and a kept "All apps" button is not recorded if an old preference says it was removed. The home dock should match what the user arranged.

In `HotseatAppsAdapter`, `getSelectedApps` builds each saved slot from `it.index`. It adds one when that value is at or past `centerX` and `includeAllApps` is set. It is unclear what `index` holds on `LocalAppInfo`, probably the app's place in some other list. It is not the app's place in `apps`, but `onBindViewHolder` lays the dock out by position in `apps`. So the saved slot should come from `mapIndexed` position, keeping the same shift past the button. For example, with `centerX` 2 the third app is saved at 3. When `includeAllApps` is false there is no shift. I am deriving from position rather than keeping `index` in sync, because position is what the dock actually shows.

The onboarding click handler also has to change. It saves `adapter!!.getSelectedApp()`, which needs a look but is probably the picker's own selection rather than the dock. It should save `hotseatAdapter.getSelectedApps()`. It also writes `no_all_apps` only when true, so a stale value survives; it should write the result of `removeAllApps()` every time. A test should pick apps in step 3, read the dock in order, and check that home shows the same order. It should also check that `no_all_apps` is false when the button is kept.